When I delete a draft that lives on the server and the delete request fails, the app still removes the draft from the list, and possibly from the device, as if it had worked. That can happen when the server is unreachable or answers with anything but Success. The draft should stay listed and the user should see why the delete failed, so nothing looks gone that still exists on the server.

Today ItemRemovalObserver dismisses the progress dialog and then acts only on its own fields. A nonzero itemPos deletes the stored capture with id requestCode and removes the row at index status, and zero only refreshes the views. The reply's content is never read, so a failed request takes the same path as a successful one. The fix belongs right after the dialog is dismissed. I cast temp.getData() to DraftResponseModel and go on only if the reply exists and its status is exactly "Success". Otherwise I show an alert with AppUtils.showAlert, titled with the app name, and return without touching the store or the adapter. I keep dismissing the dialog first so it never hangs on failure. I considered checking the wrapper's own status, but the server's reply status is what really says whether the delete happened.

There are two edge cases. With no reply at all, as when the server is down, the message comes from temp.getMessage(), wrapped in String.valueOf so a null message doesn't throw. With a non-Success reply I show the reply's own message. The alert needs a non-null activity. A test should stop the server, delete one listed server draft, confirm, wait for the dialog to close, and then check that a message appeared and that the adapter still holds one item.